In 其他市场, tapping a stock in the 深证A股 list (frame 2203) does not open that stock's page. The table asks for the landscape chart (2215) and the screen stays on the list. A row in this market table should behave like a row in the other stock lists: it should open the stock page, and that page's navigation bar should show the tapped stock's name. A test should guard this, because the tap is the main way from the market list to a single stock.

HangQingMarketTable starts with mPageType set to the literal 3, next to defaults such as mCtrlId 4058, mPageId 1208 and mMarketId 17. A tapped row sends the user on according to the page type. With 3 the tap asks for the landscape chart 2215 instead of the stock page, so the user stays on 2203. The fix is to give the table the individual-stock page type, the PAGE_TYPE_GG constant, in place of the bare number. The constant is probably defined on ColumnDragableTable or near it. I still need to check which value the stock-list tables use and that nothing else sets mPageType back to 3 for these four POSITION_MARKETS entries. The entry parameters 4060 to 4063 may set it, for example. Naming the constant also makes the intent readable, where the literal hid it.

In the test class, the 深证A股 setup (start the app, enter 其他市场 2314, wait for the table to have rows) moves into a private helper, shenzhenA(). The existing name-list test and a new click test both use it.

The new test must wait until the list view is laid out and has more than one child. Then it reads the stock name from row 1 through getStockInfo() and calls performItemClick on that row. It waits for the focused controller to become a PageQueue, which shows that the stock page opened. It then calls fastBackForPageQueue and asserts that frame 2205 is showing with navigation_bar_title equal to the tapped name. This checks both the destination page and that the right stock was passed, not just that some navigation happened.